Deleting a question bank from the list sometimes makes the wrong row disappear. If the list is reloaded or reordered while the delete request is in flight, or the fragment's view is recreated, the remembered row index no longer points at the item the user deleted. Then a different question bank vanishes from the screen, or the app crashes with an index error. Also, returning to the fragment can try to register it on the event bus twice. After a delete, the list should drop exactly the question bank that was deleted, and nothing else.

Right now `deleteQuestionBank(int i)` stores the tapped index in `position`, then calls `hitGetApiWithToken1` with the bank's id in the URL. When the "delete_question_bank" response comes back, the handler calls `questionBankListDataArrayList.remove(position)`, notifies the adapter and resets `position` to 0. The index is only correct if the list has not changed between the request and the response. If the list is refetched, reordered or shortened in that window, `remove(position)` either takes out the wrong entry or goes out of bounds. Separately, `onViewCreated` calls `GlobalBus.getBus().register(this)` with no check. If the view is created again while the fragment is still registered, that second register probably throws, or at least double-registers.

The fix is to remember the identity of the item instead of its slot. I'll capture `getQuestionBankId()` as a String in a new `pendingDeleteId` field when the delete starts. On the response, I'll walk the list, compare `String.valueOf(getQuestionBankId())` against it, and remove the first match. If nothing matches, for example because the list was already refreshed without that item, nothing is removed, which is the correct outcome. Using String comparison keeps it working whatever numeric type the id has. I'm keeping `position` as it is, since other code may still read it. For the bus, I'll guard the call with `isRegistered(this)`.

A test should start a delete for one row, shuffle or shrink the list before the response arrives, and then check that only the row with that id is gone. It should also cover a response whose id is no longer in the list, and check that recreating the fragment's view does not fail on the bus registration.